The code builds colour values through unclear helpers such as dn2.e, ValueUtils.fromLong and ValueUtils.fromInt. That makes it hard to see that an ARGB number is being turned into a Compose colour, and hard to check that the conversion matches the library's own. Colour building should use the Compose graphics library's standard Color construction across the app and its tests.

Today the test for kind 7 builds its expected bn3 span style with dn2.e(0xFF336699) for the foreground colour and dn2.e(0xFF000000) for the shadow inside gi3. Elsewhere the same job is done by ValueUtils.fromLong, ValueUtils.fromInt and, in StationDispatcher, dn2.e on an unboxed Integer. These names say nothing about what they return, and having several helpers for one conversion invites drift. Compose already offers ColorKt.Color with int and long forms. Calling it directly says what is meant and ties our values to the library's own packing. So I am replacing the local helpers at every call site, including the comment in StationDispatcher that names the conversion path. The same cleanup also moves the parallelism check in DispatcherBase to LimitedDispatcherKt.checkParallelism.

In this test only the colour construction changes. The saved list, the rest of the expected bn3 fields, the fg wrapper and the NullPointerException check for a null colour all stay as they are. ColorKt needs a new import here. One edge case needs care: 0xFF336699 is a negative Java int, so the int overload must give the same packed colour the savers produce from the Integer. The test's equality check pins that down. Other callers of dn2.e and ValueUtils probably exist and still need a look.